On the order list and the tougu product list, stopping at the footer of a full page asks the server for the next page. If the user stops there again before the reply arrives, the same page is asked for a second time. If a later page fails, the whole list is hidden behind the "none" view even though rows are already on screen. Stopping at the footer while a page is on its way should ask for it only once. A failed later page should leave the loaded rows visible and allow another try.

Today, in both MyOrderActivity and MyTouguActivity, the scroll listener calls requestGet for the next page whenever the list stops at its footer and responseLength is at least 10. Nothing records that a request is already out, so two stops before the reply mean two identical requests. requestError, and the non-200 branch of requestSuccess, always show noneTv and set the list INVISIBLE, whatever rows mDateList already holds.

The screens are changing to guard the request with a loading field. It is set just before requestGet and cleared at the start of the GET_ORDER or GET_TOUGU branch of requestSuccess and in requestError. The empty view is shown only when mDateList is empty. I prefer clearing the guard on both success and error over keeping it until success. That way a failed page can be asked for again on the next stop. Gating the empty view on mDateList.size() is the direct statement of intent: "nothing was ever loaded". A separate "first page" flag would only duplicate it.

What this file needs is a test that pins both behaviours for both screens, sharing one helper, nextPageOnce. It feeds a full page of 10 rows with ids 9000 to 9009 straight into requestSuccess under the screen's key, "orders" or "products". It then scrolls to the end twice. The next-page request probably carries the last row's id as order_id, so I count log lines containing order_id=9009 and expect exactly one. For that I clear ShadowLog first, and I am relying on the request URL being logged, which still needs a look. The test then calls requestError and asserts the list is still VISIBLE. Both screens extend BaseActivity, so the helper takes a BaseActivity, and I need imports for JSONArray, ShadowLog, ApiServer, BaseActivity and ResponseData.

The edge case that matters is timing. If the stub server answered between the two scrolls, the guard would be cleared and the test would pass or fail for the wrong reason. So I wrap both calls in synchronized (ApiServer.class), which probably holds the stub's handling so the page stays in flight, the way the other new tests in the project do. Calling requestError directly, rather than waiting on a real failure, keeps the "failed page keeps the rows" check deterministic.